The analytics event classes don't agree on one contract. Each one names its parameter-building method and its event-name accessor differently, with different argument types and nullability. Every event should implement the same shared member names and signatures, so the base type and its callers can treat all events the same way.

In this file, AnalyticsPushOptIn overrides buildParams(screen, context, paramsType) and supplies its name through eventName(). Other events use parameters, params, getMapFor, getMsgDetails, rawMapFor or getLabel. Some take non-null String or AnalyticsContext arguments, and some take unrelated types such as PermissionRequestType or DownState. The base contract appears to be emptyMapFor(String?, AnalyticsContext?, ParamsType) together with a label property. The ComposeUiUtils2 block, which declared emptyMapFor with a ParamsSource argument, is being dropped from the utilities file, so those subclasses probably need their base re-checked. The fix is a rename rather than an adapter layer. I rename buildParams to emptyMapFor and turn eventName() into an overridden label getter. The map body stays the same: seven keys, with null values kept.

The other events need the same rename and signature alignment. The parameter names can stay, because overrides only have to match on types. I still need to check that any callers of eventName() or buildParams now go through label and emptyMapFor. A test should check that label equals "vi_push_opt_in" and that emptyMapFor returns all seven keys, including the null entries, whatever its arguments are.